The two LinearLayouts in the list panel binding are exposed as `actions` and `infos`. Those names do not say what the layouts hold, which is the ad panel and the section panel. Callers should be able to reach these views through fields named for their roles, so that code using the binding reads clearly.

BaseListPanelBinding keeps final fields for the list, two LinearLayouts called `actions` and `infos`, and the title. It sets each one once in the constructor, from parameters named only `linearLayout` and `linearLayout2`. The subclass ListPanelBinding passes slot 1 as the first layout and slot 2 as the second. It also clears the tag on `actions`. I am renaming the fields and the constructor parameters to `adPanel` and `sectionPanel`. The order of the parameters stays the same, so slot 1 is still the ad panel and slot 2 is still the section panel, and the ListPanelBinding call does not change.

Renaming public fields breaks any code that reads `actions` or `infos`. I have to update the `setTag(null)` call and the comments in ListPanelBinding, and I still need to search the project for other uses. The `ViewIds.infos` entry in viewIndexes is a resource id, not a field, so I leave it as it is. A test should confirm that `adPanel` holds the slot 1 view and `sectionPanel` holds the slot 2 view.